When a user opens a live room, the presenter is supposed to clear the "enter room" push notification. It does this by cancelling a hardcoded notification ID, 10024, which has to be kept in step by hand with whatever ID the push handler actually posts under. The cancel should always target the same ID the enter-room push uses, so a stale notification cannot linger if that ID changes.

Right now LiveFragmentPresenter gets the NotificationManager from the application context and calls cancel(10024) just before opening the default Realm instance. That literal carries no meaning of its own. Its only purpose is to match the ID under which the enter-room push notification is posted, probably in EnterRoomPushUriProcessor in the receiver.process package. If that side ever changes its value, this cancel silently stops working and nothing flags it.

I'll reference the processor's public constant PUSH_ENTER_ROOM_ID so the poster and the canceller share one source of truth. That means adding the import and swapping the literal. Nothing else in the presenter moves. The Realm query and the user-data lookup stay exactly as they are. I still need to confirm that the constant exists and is accessible, that its value is 10024 so behaviour stays unchanged, and that the processor actually posts with it. A test, if one is practical, should check that opening the live fragment cancels the same ID the processor uses when it notifies.